Several local variables in the hidden-videos screen and the file-hiding helper have cryptic or misspelled names, such as `pause`, `progcss`, `s`, `d`, `mainfolder2` and `dataINC`. This makes the code hard to follow. They should get descriptive names that say what they hold, with no change in behaviour.

In `A_Hidden_Videos`, the `AsyncCaller` instance is named `pause`, though nothing about it pauses anything. The decryption progress value is `progcss`, a misspelling of progress. In `ReDispaly_Hider` it is worse. The arrays `s` and `d` hold, for each storage path, the backup directory and the db directory. `mainfolder2` is the backup folder picked for the storage that holds the file. `dataINC` is the boolean returned by `SecurityData.decrypt`. A reader has to trace each assignment to learn what it means.

I'm renaming these locals to `caller`, `progress`, `backupDirs`, `dbDirs`, `backupFolder` and `decrypted`. All of them are local, so no other file refers to them. The job is to update every use consistently, including the loop bounds over `s.length` and the `d[i].exists()` check, so no stale reference is left. I'm leaving the misspelled `persentage`, `namefile` and the class name `ReDispaly_Hider` alone. Those are shared or public names, and renaming them reaches further. There is no new behaviour to pin down with a test. The checks are a clean compile and unchanged results from hiding and unhiding.